When a password change request fails with an HTTP client or server error other than 403 or 502, the app currently does nothing: no toast, no feedback, and the user is left waiting. Any such failure should show the same network-error message as other failures, while 403/502 should still end the session.

In the change-password request, the HttpClientErrorException and HttpServerErrorException handlers only act when the status code matches statuscode_403 or statuscode_502, and then call sessionOut(true) on LobbyActivity. Every other status, such as a 400, 404 or 500, falls through the if with no else, so the exception is swallowed silently. Only the generic Exception handler calls changePasswordResponseReceived with RESPONSE_NO_NETWORK. The user gets no toast and no response callback for these HTTP errors.

The simplest fix is an else branch in both HTTP handlers that calls changePasswordResponseReceived(RESPONSE_NO_NETWORK, null), so the behaviour matches the catch-all. I'll keep the separate handlers rather than merge them, because the 403/502 session-out path must stay as it is. The Javadoc on RESPONSE_NO_NETWORK also needs updating, since it now covers anything except a 403 or 502. A test should check that a 500 or 400 triggers the network-error path and that a 403 or 502 still calls sessionOut and not the toast.